The spot information screen can hang when loading a favorite's images runs out of memory, because it keeps retrying forever. It should give up after a failed attempt and carry on. Restoring a retained dialog after rotation also shouldn't assume the dialog is an AlertDialog.

The image loading loop runs while makebitmap is false. It decodes every entry of favorite.images, and only a clean pass sets the flag. When an OutOfMemoryError is caught, it prints the stack trace and loops again. That retry almost never helps, since nothing is freed between attempts, so the thread spins or stalls indefinitely. The simplest fix that keeps the loop's shape is to also set makebitmap to true in the catch, so a failure ends the loop and the images that decoded stay in place. I'd rather not restructure the loop or add a retry counter; one try is enough. I'll update the comment to say it gives up. It still needs a look how later code treats the undecoded slots, probably as null.

In onCreate, getLastNonConfigurationInstance is cast to AlertDialog, but the retained object may be any Dialog. Casting to Dialog avoids a ClassCastException and is all that setOwnerActivity and show need. A test should check that an OOM during decoding ends the loop and the screen still renders.